The death-chest handler works, but it is hard to read. Several places spell out fully qualified class names inline. The chest-type enum is written in full wherever the two halves of a double chest are assigned, and the chat component type is written in full where the death-location message is sent. The experience calculation also has a cast that does nothing. I'd like this cleaned up so the file reads consistently with its normal imports. Behaviour must not change: same chest placement, same halves, same message text, same stored XP.

Right now the handler uses fully qualified names for two types it otherwise treats like ordinary dependencies. The chest-type enum is used that way in the initial SINGLE assignments for type1 and type2. It is used again in both branches that pick LEFT and RIGHT depending on whether connectionDir equals rightDir. The chat component is fully qualified in the sendSystemMessage call that reports the death coordinates. Every other type in the file comes through a normal import, so these long inline names stand out and make the left/right branch especially hard to scan.

The fix I'm choosing is to import ChestType from the block-state properties package and Component from the network chat package, then use the short names. I'm not introducing local aliases or helper methods, because an import is the ordinary pattern this file already follows. Before adding the imports I need to confirm nothing else in the file already uses the simple names ChestType or Component, so neither import is ambiguous. The imports sit with their neighbours: Component near the server-level import and ChestType next to BlockStateProperties.

In the XP calculation, experienceProgress is a float. Multiplying it by the int from getXpNeededForNextLevel already promotes the product to float, so the explicit (float) cast has no effect. Math.round still takes the float overload and returns an int, so xpFromProgress keeps its type and value. By the comment's own example, a progress of 0.5 with 40 points needed still adds 20. The level-based branches above are untouched.

Nothing outside this file depends on these spellings, so nothing else needs to change. The LEFT/RIGHT logic, the facing choice, the message text including its colour code, and clearContent stay exactly as they are. A useful check is a test that kills a player with a free adjacent block on each side and asserts the two chest halves get opposite LEFT/RIGHT types consistent with the facing. It should also cover the case with no adjacent position, where both stay SINGLE. A second test should set a known level and experienceProgress and assert the total XP the calculation returns, including the progress contribution.